The user level label utility has no built-in table for turning a numeric value into a level and display name ("无等级" for zero, then L1 up to L60). When no configured table is available, labels come out empty or wrong. It should carry a complete default mapping of levels, display names and inclusive value ranges, so every user gets a sensible label even without external configuration. The mapping must cover zero ("无等级"), rise through L1 to L60, and be easy to check against the product's level specification.

UserLabelUtil is the class that turns a user's numeric value into a level label. It imports ConfigManager, the logger and LazyThreadSafetyMode, so it probably loads its level table lazily from configuration. I still need to check exactly how that load works and what it does when nothing has been stored. As far as I can tell there is nothing in the class to fall back on when the configured table is missing, which is why users can see a blank or wrong label.

I am adding the full level table as a top-level constant, written in the same JSON shape the config would provide. Each entry has level, levelName, startRange and endRange, and both ends of the range are inclusive, as the doc comment says. Keeping it as JSON rather than a Kotlin list of data objects has one benefit: the parsing path the util probably already uses for configured data can handle the default too, so I do not need a second data model or a second lookup. The keys appear in varying orders across the entries. That does not matter to a JSON parser, so I leave the text as the spec gives it and avoid hand-editing errors. A const val works because the value is a plain string literal with no template expressions.

The table runs from level 0, "无等级" with range [0, 0], through L60, which starts at 200000000 and ends at 999999999. Most neighbouring entries join cleanly, each endRange followed by startRange plus one. L45 is the exception: it ends at 4790000 and L46 starts at 4800000, so the values between them match no entry. I should confirm that boundary with whoever owns the level spec rather than guess. Either way, the lookup has to do something defined for a value that falls in a gap. The same goes for a value above 999999999 or below zero. Returning level 0 or the nearest lower level would both be reasonable, but the choice has to be made on purpose.

The rest of UserLabelUtil needs a look as well. Wherever it reads the configured list, it should parse this constant when the config value is null, empty or fails to parse. That fallback probably belongs in the same lazy initializer, so the string is parsed at most once. A parse failure should be logged through log and not thrown. Callers that expect the level name should get "无等级" for zero, not an empty string.

Putting this much data in the source file adds bulk, and a raw resource or asset file would be another option. A constant keeps the default next to the code that uses it and needs no Context or resource loading. For a single fixed table that seems the better trade-off.

Tests should pin down the JSON: it parses into exactly 61 entries with levels 0 through 60 in order, and each startRange is no greater than its endRange. They should check lookups at boundaries: 0 gives level 0; 1 and 6 give L1; 7 gives L2; 199999999 gives L59; 200000000 and 999999999 give L60. There should also be one case inside the L45/L46 gap and one above the top of the table, so whatever behaviour is chosen for them is fixed and does not drift silently.